SponsorAdStrip does not hold references to its sponsor title container, title text, intro text and sponsor image. Code that expects to reach these child views through fields on the strip cannot resolve them. Each of these views should be reachable from the class.

SponsorAdStrip is a LinearLayout that inflates its layout with DataBindingUtil and keeps injected managers and a SponsorAdStripData, but it has no fields for its child views. Something expects fields for the sponsor title container, the title text, the intro text and the sponsor image. That is probably a ButterKnife view binding, which assigns to fields by name. Without those fields that binding cannot compile or run. NoInternetConnectionActivity needs the same kind of fix for its toolbar field mToolBar.

I am adding package-private fields, because ButterKnife cannot write to private ones. I am typing them by what the layout seems to hold: a plain View for the title container, AppCompatTextView for the two texts and AppCompatImageView for the image. That needs imports for View and the two AppCompat widgets. A comment on the fields says who sets them, so nobody removes them as unused.

I still need to check that the view IDs in the layout match these types. I also need to check that the binding runs after inflation, or the fields stay null. A test should inflate the strip and assert that all four fields are non-null and of the expected types.